The screens' setup hook is written as an extension member on each view-binding type, so it reads unusually and references to the binding go through an obscure `this@initView` label. The screens should use a plain setup hook that takes the binding as a parameter, and they should behave exactly as before.

Today SubscribeActivity overrides `ActivitySubscribeBinding.initView()`. The binding is the implicit receiver, and the SKU collector gets it through `this@initView`. The other screens (GetCoin, Faq, FreeTimeIntroduction, Report) follow the same pattern. The base activities probably declare the hook as `initView(binding)` now, so every override has to take that form. I want to change only the signature and keep the body as it is. The cleanest way is `initView(binding: ActivitySubscribeBinding): Unit = binding.run { ... }`. Inside `run`, `toolbar` and the other views still resolve against the binding, and `this@SubscribeActivity` keeps working. I could prefix every view access with `binding.` instead, but that touches far more lines for no benefit.

There are two edge cases. First, `this@initView` no longer names a receiver, so any use of it must become `binding`, as in `SkuListCollector(binding, this@SubscribeActivity)`. Second, the body's last expression launches a coroutine, so I declare `Unit` explicitly to keep the override's return type correct. The screen tests should confirm that each screen still builds and wires its views, and that the SKU list still reaches the binding.